The application class is hard to read. Its delegated-property array carries an unusual name, `$$delegatedProperties`, that does not follow the project's naming style. The shared preferences file is opened with a bare integer mode, so a reader cannot tell which access mode is meant. I want this class cleaned up so its names and constants say what they mean, to match the readability work going on across the app, with no change in behaviour.

In GastoApplication, the array of KProperty references is named `$$delegatedProperties`. `setDbHelper` indexes it at 0 when it calls `dbHelperDelegate.setValue`. The name is unclear and out of step with the rest of the code, so I'll rename it to `delegatedProperties` and update that one use. It is package-private and static, so any other reference in the package would also need updating. That probably means the getter for dbHelper, so I still need to check the rest of the file and package before renaming. Only the name changes. The array contents, including the property reference for "dbHelper", stay the same.

In onCreate, `getSharedPreferences("GASTOPREF", 0)` passes a literal 0. The null-check message on the next line already says `Context.MODE_PRIVATE`, and the comment describes the "GASTOPREF" file as private. Replacing 0 with `Context.MODE_PRIVATE` makes the code match both, and the value is identical, so the same file opens with the same mode. This needs an `android.content.Context` import. I'm using the framework constant rather than a local one because that's the standard name readers will recognise. The same kind of cleanup is happening in other files, such as `Gravity.START` and `Snackbar.LENGTH_LONG`, so this keeps things consistent. I don't expect any new test for this. The existing startup path should still read period filter preferences from GASTOPREF and set up the db helper exactly as before, and the build just needs to compile cleanly after the rename.